In runGoalFundsAction, the result of the goal funds request is stored in a variable called `success`. That makes the code read `success.success` and `success.message`, which is confusing, even on the failure path. Rename it so the add/withdraw flow is easier to read, and keep the behaviour exactly the same.

Right now runGoalFundsAction stores the result of api.executeGoalAction in a local named `success` and then checks `success.success`. On success it closes the funds sheet, shows a snackbar and reloads goals through loadGoals. On failure it shows `success.message` with a fallback text. Calling the whole response object `success` is misleading. The failure branch reads like it is using a success value, and anyone skimming it could misread which field is the boolean. I'll rename the local to `response`. It describes what the object is, and `response.success` and `response.message` then read naturally.

This is a local rename only, so nothing outside the function has to change with it. The request fields, the fallback strings, the order of snackbar then reload, and the finally that clears isProcessingFunds all stay as they are. No new test is needed beyond compiling. Any existing tests that cover the success and error snackbars should still pass unchanged.